When following a recorded tour, the guidance bar's distance field shows the distance to the end of the road currently being driven, not the distance left to the tour's end. On a long road the number is misleading: it can shrink to nothing and jump back up at every junction. Riders following a tour want the distance left on the whole tour.

In follow-me mode the third navigation data field, navigation_data_three_text with its unit view, probably gets its value from the generic road-end distance. That is right for free driving but wrong once FollowMeController has a tour loaded and route guidance is active. The fix belongs where that field is filled: while follow-me guidance is active, it should show the distance remaining along the tour's path from the current fix to its last point. This is preferable to feeding the tour end into the road-end logic, which would mix two meanings. I still need to check how the controller keeps the tour geometry and how it projects the fix onto it. Edge cases are a fix before the tour's start, one past the end, and one off the path. Snapping to the path gives a stable figure.

The test writes a two-point NMEA tour along Adenauerallee and hands it in through CompanionActivity's "followme" extra. It waits for isRouteGuidanceActive, then gives a fix at the start and one partway along. The road is about 1.4 km and the tour about 530 m. So the field must read "263 m", the way left on the tour, not the remainder of the road.